The presenter binder for BackupEosScreen still refers to the com.arellomobile.mvp types: PresenterBinder, PresenterField, PresenterType and MvpPresenter, along with their method names. The MVP base classes the rest of the project builds against are reached under different names, so this binder does not line up with them. Overrides such as getPresenterFields, bind and providePresenter probably do not override anything. The binder should match the base types the other screens use, so the screen gets its presenter as before.

Right now BackupEosBinder extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields. Its inner BackupEosPresenterProvider extends PresenterField and passes PresenterType.LOCAL to the constructor. It overrides bind and providePresenter. The @Override comments elsewhere name b.c.a.g and b.c.a.k.a as the supertypes. That suggests the base types available here are b.c.a.g for the binder, b.c.a.k.a for the field, b.c.a.d for the presenter, and b.c.a.k.b_2 for the presenter type. Under those types, the abstract methods are a() for the field list, a(Object, d) for binding and b(Object) for providing. If so, the current overrides either fail to compile or leave the real abstract methods unimplemented.

I will keep each method body as it is and only retarget the supertypes, parameter types and method names. I will not add an adapter layer that maps the old names onto the new ones. The sibling binders (TorvaFen, SellPresenter, BackupEosComplete, LockTimeout) get the same rename, so a shim would only add indirection in one place. The field name "presenter", the LOCAL type, the null tag and the presenter class stay as they are. b() still builds a new BackupEosPresenter on every call and ignores the screen. I also leave the existing bind body untouched, and I will check separately whether it should assign the presenter to the screen.

Any other binders or delegates that still use the old names need the same treatment. A test should construct BackupEosBinder and check that a() returns exactly one field. It should also check that b() returns a fresh BackupEosPresenter on each call.